Hilt_UseOfPersonalActivity imports its Hilt support types from an odd package named `o`, not from the real dagger.hilt packages. Its getDefaultViewModelProviderFactory also builds the Hilt view-model factory by hand. The sibling Hilt base classes have the same problem. This activity should use the real Hilt types and the library's standard activity factory, so that it compiles against Hilt and behaves like the other activities.

Today the class imports ActivityComponentManager, DefaultViewModelFactories, EntryPoints, GeneratedComponentManagerHolder and HiltViewModelFactory from `o`. Why that package exists is unclear. getDefaultViewModelProviderFactory takes super's factory as the delegate. It fetches an InternalFactoryFactory through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, then builds a HiltViewModelFactory from the keySet, the delegate and the viewModelComponentBuilder. That duplicates work the Hilt library already does. It also ties the class to field names that may not exist on the real types.

I will import DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder from their dagger.hilt packages. The method body becomes a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps super's factory as the fallback for view models outside the Hilt key set, and the other activity bases get the same call. The unshown middle of the file may still reference EntryPoints, GeneratedComponentManager or the old names, so I still need to check it. A test should confirm two things: a Hilt view model resolves through this activity, and a plain view model still falls back to the default factory.